The loading-dialog and alert helper is now used through an instance created for a given context, not through static calls. The setup screens, including the detailed setup screen, still use the old static form and must be brought in line. Their behaviour should stay the same: a loading dialog appears on open and closes once the user profile arrives.

Right now this activity calls DialogUtils.showDialog(this) statically in its creation code, right after asking mUserProfileRetriever for the profile. It calls DialogUtils.clearDialog() statically in the retrieval callback, after populateValues. The reworked DialogUtils takes a Context in its constructor and exposes these as instance methods, so both call sites need to create an instance for DetailedSetup.this. The sibling screens (CompletionSetup, WeightLoseGainSetup, the weight setup screens, FoodPhotoActivity) get the same treatment.

I could keep one DialogUtils in a field so that the same instance shows and clears. That isn't needed, though. The class keeps the loading dialog in a static WeakReference, and its doc says clearDialog dismisses it no matter which instance showed it. A fresh instance at each call site is the smallest edit and matches the other screens. The comment that names onRetrieved2 as the method that clears the dialog stays accurate.

Unlike WeightLoseGainSetup, this callback has no check for whether the activity is finishing. I am not adding one here, but it deserves a look. A test should check that the dialog is up after creation and gone once the profile is delivered.